In the Add Favorite dialog, the "Add" button can be pressed before any name has been typed, so the dialog returns a null favorite name and a nameless favorite can be created. "Add" should stay unavailable until a non-blank name is entered.

Right now the dialog leaves `favoriteName` null until the name field is first edited. The existing comment says it plainly: if OK is pressed before typing, `getFavoriteName` returns null. `createButtonsForButtonBar` creates the OK button, labelled "Add", as the default button and leaves it enabled. So nothing stops the user from confirming an empty dialog, and callers have to handle a null name. I would rather stop that at the source than add null checks in every caller or reject the input after OK is pressed.

The smallest fix is to create the OK button disabled. The field's edit handling then turns it on once the text is non-blank and off again when it is cleared. I still need to check that handler. It probably runs only after edits. In JFace the dialog area is usually built before the button bar, so any lookup of the OK button there should guard against it not existing yet. Whitespace-only input must keep the button off. I will also update the comment to describe the new behaviour.

A test should check three things. "Add" is disabled when the dialog opens. It becomes enabled after a real name is typed. It goes back to disabled when the field is cleared or holds only spaces.